On the booking page, after a bill with an estimated (marked) Cake is paid, the next bill gets the same id and still carries that bill's marks. A Cake sold on it goes out marked as before, not as a plain sale. Each new bill should start clean.

When a paid bill is cleared through removeCurrentTabAfterDelay, only holdstatus and holdorderSalesId are dropped for that tab id. The full cleanup lives in SalesScreenMobile.onTabRemoved, which clears a fixed list of maps, and MainBookingPageNew overrides it to also clear reorders, reorderedLines, seatedTables, waiters and estimateLines. The paid-bill path probably never reaches those overrides, so estimateLines and its siblings survive. The next bill reuses the id and picks them up.

I won't call onTabRemoved from the delayed path, because it also edits tabList, resets the customer header and may add a table. I also won't copy the map list into a third place. Instead I'll have one overridable billMaps() in the base class that both paths iterate, and MainBookingPageNew will extend it. splitOrders belongs in it too. The test pays the estimated bill, dismisses the printer alert, idles past the removal delay, taps Cake, pays, and expects order Type "P".